The Robolectric tests that drive the MIDI player and recordings screens are flaky. They wait fixed amounts of time for things to happen: for the piano to connect, for the recordings list to load, and for notes to reach the virtual piano. On a slow or busy machine those waits fall short. Recordings left in the shared record folder by an earlier test also leak into later tests. Player threads keep running after a test ends. The tests should wait for the actual condition they depend on, start with no recordings, and leave nothing running, so they pass reliably whatever the timing.

Right now MidiToPianoTest assumes the app finishes its work within fixed spans. After startToMain it runs the clock for 1200 ms and expects the USB piano to be connected by then. It clicks the record tab and runs 300 ms before reading rv_my_music_list. After tapping a row it runs 4000 ms, or 2500 ms after resuming, and then asserts on the first eight messages the piano received. The pause test already polls up to 1000 times for three messages, which shows what a better shape looks like. Fixed sleeps either waste time or come up short. The piano and the player thread work in real time outside the scheduler's control, so a slow machine turns these into intermittent failures.

There is a second source of trouble. Constant.APP_RECORD_DIR keeps its path across tests, so files written by one test, like Scale.mid or RecordingTest's takes, are still in the folder in the next. The recordings list then differs from what a test expects. RecordingTest's name check, which compares against an exact set, is the clearest case. On top of that, MidiPlayer is a singleton whose playback thread can outlive a test and keep sending notes into the next test's piano.

I want conditions instead of durations. For the connection, the main screen's iv_midi icon switching to piano_midi is the observable sign. I'll add a static marked(main) check in MidiDevicesTest and wait on it through host.waitFor, and the same test class can use it in place of its own sleeps and duplicated icon asserts. For the recordings tab I'll write recordings(host, main). It clicks item_record, idles, and waits until the list's parent SwipeRefreshLayout stops refreshing, which is when the load is really done. For playback I'll write hear(host, piano, count), which runs the clock in 10 ms steps until the piano holds count messages. These helpers are public static so RecordingTest can share them rather than copy them.

hear has to be bounded. If playback is broken, an unbounded loop would hang the suite. So it stops after 30 s of wall-clock time, measured with System.currentTimeMillis, because the notes come from a real thread. When the deadline passes it just returns, and the existing assertions on subList(0, 8) fail clearly instead of the loop hiding the problem. The pause test needs care. After the pause it still has to check that no new messages arrive over a short fixed stretch, so that runFor(100) and the count comparison stay as they are. Only the waits for expected notes become hear calls.

For isolation, a @Before method clears every file in APP_RECORD_DIR. listFiles can return null when the folder doesn't exist yet, so the loop guards against that. The method is a public static emptyRecordings so RecordingTest can call it from its own @Before. An @After stops MidiPlayer.getInstance(), so the player thread ends with the test the way it would when the app's process dies. RecordingTest gets the same pair, and its newRecording and list checks switch to recordings().

The tests should still pin down the same behaviour: the exact note-on and note-off bytes in order for the scale, silence while paused, and a complete scale after resuming. What changes is that they now reach each assertion only once the app has actually arrived at that state.